Listeners registered for change notifications on the cursor card adapter fire at the wrong moment. They run before the new cursor is in place, so they see stale data such as the old item count. They also fire when the same cursor is swapped in again and nothing has changed. The listener should fire only on a real swap, after the adapter reflects the new cursor.

Today swapCursor calls onDataChanged as its very first statement, ahead of the newCursor == mCursor check. A comment there says this is deliberate, so subclasses hear about every swap attempt. That has two effects. A listener that reads itemCount during the callback still sees the old cursor. And re-swapping the identical cursor, which returns null and changes nothing, still triggers a notification. I'll move the call to just before the final return, after mCursor is replaced and the recycler notifications are sent, and drop the stale comment. The early return for the same cursor then skips the notification entirely. That is the behaviour I want, so no extra guard is needed.

The test should build the adapter with a null cursor and record itemCount inside notifyChanged. It then swaps in a two-row MatrixCursor twice and expects exactly one notification, reporting 2. Subclasses that relied on hearing no-op swaps probably need a look.